The first page of the Link 2 Plus install flow, the discovery page, has no test coverage. Its three feature cells seem to pass a white background drawable where an icon tint is expected, so the page may render wrongly or fail. A fresh install should show this page, and tapping "Start" should lead on to the location permission page.

In Page001_DiscoverDeviceViewModel, each IconTitleCellViewModel passes R.drawable.draw_fill_white_background_app as iconLeftTint. A tint should be a colour, but this is a drawable with a white fill, so it was probably meant as the cell background. As written it probably tints the icons wrongly or fails when the tint is resolved. The right fix is to pass that drawable as backgroundColor. I could instead swap in a real colour for the tint, but the resource name says background, so that would only hide the mistake.

The existing tests in InstallLink2PlusTest go through toTheBluetoothScan and later pages, but nothing checks that the discovery page itself draws and moves forward. I'll add a test that signs in and starts InstallLink2PlusActivity through createIntent with empty strings and false. It then waits for Page001_DiscoverDevice, taps "Start", and expects Page002_LocationPermission. That fixes the entry point in place and confirms the cells build and the primary button is wired to onBtnStartAction.